LaunchItem decides which component to open in two places: once when building the launch intent in launch() and again in getComponent(). Both currently pick the same target, but they can drift apart. The component launch() starts should always match what getComponent() reports.

Right now launch() has its own branch on packageName. When it is non-null it builds an empty Intent and calls setClassName(packageName, className). Otherwise it uses new Intent(activity, targetClass). getComponent(Context) makes the same choice separately: a ComponentName from packageName and className, or otherwise targetClass in this app. These are two copies of one rule. If someone changes one, the reported component and the launched one stop agreeing.

I'll have launch() build its intent with new Intent().setComponent(getComponent(activity)), since an Activity is a Context. I keep the NEW_TASK | CLEAR_TASK flags and the startActivity call unchanged. The note about how packageName selects the component then belongs on getComponent, and launch()'s comment keeps only the flag explanation. The intents should be equivalent to what the two constructors produced, but that needs a quick check. A test should assert that the started intent's component equals getComponent() in both the packageName and the targetClass cases, and that both flags are set.